The audio screen does not build cleanly against the real AndroidX and Material libraries. Its shared audio list is a raw ArrayList. The binding factory returns the generic ViewBinding type instead of the screen's own binding. The grid layout manager is created without a context. The tab listener is registered and the shimmer is started through short single-letter methods that the public library APIs do not have. The screen should compile against the standard APIs and use the proper public method names, like its sibling photo and video screens, with no change in behaviour.

AudioActivity extends BaseActivity<ActivityAudioBinding>, but createBinding is declared to return plain ViewBinding. Callers then get a loosely typed result, which is probably why getBinding() is cast to ActivityAudioBinding everywhere. I'll tighten the return type to ActivityAudioBinding. The covariant override matches the generic parameter, and the sibling Photos, Videos and PhotoCastPlayer screens get the same treatment. sharedAudioList is a raw static ArrayList. Typing it as ArrayList<FileModel> needs the import from the screenmirroring model package, and it matches what photoList and sharedVideoList become. Whoever fills or reads the list elsewhere still needs a look, so those raw uses line up with the new type.

The other breaks are API calls. GridLayoutManager has no constructor that takes only a span count. It needs a Context, so it becomes new GridLayoutManager(this, 2). TabLayout.a(...) and ShimmerFrameLayout.b() are not public names. From how they are used, they register a tab-selected listener and start the shimmer animation. I'll use addOnTabSelectedListener with the existing TabSelectionHandler(this, 2) and startShimmer(). In loadFiles, the shimmer is still set to visibility 0 (VISIBLE) and started, and the grid is still hidden afterwards. The cancel-on-status-2 logic and the folder task start stay exactly as they are. I could keep the old calls and add shims, but the sibling activities use the real library methods, and one consistent approach is easier to keep up.

A compile is the main check. Beyond that, a simple instrumentation test should confirm three things. After setup the recycler view uses a GridLayoutManager with span count 2. Selecting a tab reaches TabSelectionHandler. Calling loadFiles leaves the shimmer visible and animating while the recycler view is hidden.